EditShipmentUseCase calls repository.editShipment using the argument names shipmentRequest and isShouldAdd. The second name is misleading because the flag actually carries EDIT_SHIPMENT_AFTER_PAYMENT. The named arguments should match the renamed repository parameters, so the call reads clearly and compiles against the updated repository.

Right now buildSingle reads EDIT_SHIPMENT_REQUEST and EDIT_SHIPMENT_AFTER_PAYMENT from the params map. It hard-casts them to EditShipmentRequest and Boolean and passes them to repository.editShipment as shipmentRequest and isShouldAdd. The name isShouldAdd says nothing about payment, so readers can't tell what the flag controls. The repository's editShipment signature is probably being renamed alongside this to editShipmentRequest and isEditShipmentAfterPayment. Because the call uses named arguments, the old names would stop compiling, so the call site has to follow.

I'm keeping this a pure rename. The casts stay the same, so a missing key or a null still throws instead of defaulting to false, and the KDoc should still say that while naming the new parameter. The repository interface and its implementations, plus any fakes, still need a look so they all use matching names. A test should check that both values reach the repository unchanged and that a missing EDIT_SHIPMENT_AFTER_PAYMENT entry still throws.